The restart lambda that re-runs HomeWallet.ErrorView imports Shape, Lambda, Composer and the changed-flags helper from short local packages (graphics, lambdas, state, runtime) and not from Compose and Kotlin. It should use the real androidx.compose and kotlin classes, so it compiles and links against the actual runtime.

Today LabeledButtonContent extends a Lambda from a lambdas package. It casts its first argument to a Composer from state and reads the second only as a Number. Then it forces bit 0 on the captured changed value and passes it through ComposerUtils.updateChangedFlags. Last, it calls HomeWallet.ErrorView with modifier, shape, label, onClick, composer and the flags. The helper and base types sit in packages that are not Compose's, which is why this needs fixing. The same rewiring is needed in the sibling restart lambdas elsewhere in the app.

I swap the imports, using androidx.compose.ui.graphics.Shape, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The flags call moves to RecomposeScopeImplKt.updateChangedFlags. I keep the logic and argument order as they are, since the bit-0 forcing and the composer-before-flags order already match what ErrorView expects. A test should check that a captured 0 reaches ErrorView as flags with the low bit set, and that the call still returns Unit.INSTANCE.